The ReportWriter class works correctly, but its local and parameter names say nothing about what they hold. The constructor takes a column name as a parameter called `s`. The per-row write method keeps the sampled value in `f`, the output text in `s`, and two looked-up integers in `j1` and `k1`. Anyone reading or debugging the report output has to trace each one back to its source. These should get descriptive names so the method reads plainly, with no change at all to what gets written. The same clean-up is being applied across related classes.

The constructor takes a string `s` and passes it to `table.columnIndex` to set `channelId`, so it is a column name. In the write method, `f` is the float read from `data` at `row` and `channelId`. `f` is set to -9999 when the point is invalid or masked and `hasMinimum` is set. The method returns early when `hasMaximum` is set and the point is invalid or masked, or when the value is negative and `hasMaximum` is set. `s` starts empty and becomes the text from `stringTable[1]` when `formatValue` is set. It becomes the text from `stringTable[2]` when `writeIndex` is set, and then it goes to `writer.write` followed by `newLine`. In the `writeIndex` branch, `j1` comes from `points` at `pointIndex` using `cachedFirstIndex`, and `k1` comes from `data` at `row` using `cachedSecondIndex`.

I'm naming them after what they hold: `columnName`, `value`, `line`, `pointValue` and `rowValue`. This is a pure rename. Every comparison, the -9999F sentinel, the early returns, the order of the format arguments and the index caching all stay exactly as they are. Extracting helpers or restructuring the branches would also make the method clearer. I'm not doing that, because it would mix behaviour risk into what should be a mechanical change that can be checked by reading alone.

There are a few details I still need to confirm. `line` must still start as an empty string. Otherwise a call with neither `formatValue` nor `writeIndex` set would no longer write an empty line. When both flags are set, the `writeIndex` result still overwrites the formatted one. Since `columnName` is a constructor parameter, only the parameter name changes and callers are unaffected. I also have to make sure that no new name collides with a field, in particular `value` and `line`. I will check that `BaseRenderer` does not declare either name, because a local would then shadow it.

A test can pin the unchanged output on a small table. It should check a valid row under each flag and an invalid row with `hasMinimum` writing -9999. It should also check that `hasMaximum` skips both negative values and invalid rows.